The start-up screens' tests leave two gaps. The splash test checks only that tapping through opens the app-languages screen and finishes the splash. It never checks that nothing else starts afterwards, such as a delayed launch firing anyway. The onboarding test checks only that the pager advances. It ignores the page-indicator dots: whether there is one per page, whether the current one is marked, and whether it looks different from the others. Both tests should pin down this user-visible behaviour.

Right now the splash test clicks the button, confirms AppLanguagesActivity opens, and checks that the splash is finishing. A splash screen often also schedules its own navigation on a timer. If that timer isn't cancelled when the user taps through, a second activity could launch shortly afterwards, and the current assertions wouldn't notice. So after the existing checks I'll let the main looper run with idle(4) and then assert that nextStarted() returns null. I'm assuming idle advances time rather than just draining queued work; I'll check that in ScreenTestSupport.

The onboarding test walks pages 1 through 5 with the next button and checks pager.getCurrentItem(). It says nothing about the dots container. I'll look that view up and assert its child count equals OnBoardingPagerAdapter.PAGE_COUNT, so the dot count follows the adapter and isn't a hardcoded number. That probably means the adapter exposes the constant publicly. On each step I'll assert that the new page's dot isSelected(). I'll also compare it against the previous dot using the shared colour helper and assert the two colours differ.

The selected flag alone doesn't prove anything changes on screen, because a drawable can ignore state. Comparing colours checks what the user actually sees. Comparing the current dot with the previous one, rather than with page 0, also catches a dot that stays highlighted after the pager moves on. The same colour helper is used in the history tab test, so both tests should read colour the same way.